The test login helper sets up a new account's identity, nickname and gender but never looks at the server's answer. When that setup is refused, the test carries on with a half-made user and fails later for no clear reason. Setup failures should stop the test at once and name the phone and the server's message.

Right now `loginAs` logs in, stores the access token and, when `login.identity == 0`, calls `api.modifyUser` with identity, nickname, gender and age. It takes `blockingFirst()` and throws the reply away, then goes straight on to `getUserInfo`. A non-200 reply is never noticed, for example when the backend probably refuses a nickname because it is taken or not allowed. The user keeps identity 0 or a stale nickname, and the test breaks much later in a screen or an assertion that has nothing to do with the cause.

I will keep the reply and use `check(made.status == 200)`, with a message that holds the phone and `made.message`. The failure then points at the setup step and shows the server's own reason. An assertion library is not needed, because this is a helper, not a test body. Once this check exists, any test whose nickname the server refuses fails at setup. So some tests probably need fresh nicknames: the teacher in j26 and the staff account in j30 get new ones. After the change, a refused setup should end the test inside `loginAs` with that message.